The presenters no longer build against the reorganized MVP and callback libraries. BasePresenter lives under a different package now. The per-request callback classes are grouped as nested types. The failure hook on callbacks has been renamed. The order query presenter, and its siblings across the app, need to compile and keep the same error handling against the current APIs.

OrderQueryPresenter still imports BasePresenter from com.albeza.common.lib.mvp.base.presenter. It also points its orderApi field and constructor call at com.albeza.albeza_v2.model.order.OrderQueryPresenter. Its anonymous PresenterCallbacks.SimpleCallback overrides onError(String, String). Those names have moved. BasePresenter now sits under com.albeza.common.lib.mvp.annotation, and the request-side OrderQueryPresenter probably lives in com.albeza.albeza_v2.order. The callback failure method is onFailure with the same parameters. Because the override carries @Override, the old name fails to compile rather than silently never being called.

I'll retarget the import and the fully qualified type in both places it appears. I keep the fully qualified name because this class shares the simple name OrderQueryPresenter with the request class, so an import would clash. I'll rename the override to onFailure. The body stays as it is: hideLoading first, then showOrderError rather than showError. The same import and rename work repeats across the other presenters, along with moving single callback imports to nested ApiCallbacks and PresenterCallbacks types. Compiling proves most of this. A test should check that a failed order query hides loading and routes the message to showOrderError.